A time-of-day assertion using EQUALS or NOT_EQUALS gives the wrong answer when the departure is the same instant but carries a different time-zone representation. For example, "09:00:00" with no offset should match a 09:00 departure given in the machine's own offset. Equality should mean the same moment, not the same zone settings.

In ServiceCommencementTimeOfDayAssertionEvaluator, EQUALS and NOT_EQUALS currently rely on Calendar.equals. That method compares zone and calendar settings as well as the instant, and the existing comment says so. A departure parsed from an XML date with an explicit offset and an asserted time with no offset can be the same moment yet still count as unequal. The AT_LEAST and AT_MOST branches probably compare instants through before and after already, which leaves the equality operators as the inconsistent pair. Switching to compareTo gives instant-only comparison while keeping millisecond precision, so 09:00:00.001 still differs from 09:00. I need to reword the comment to match.

The test builds a GregorianCalendar for 09:00 local time and runs it through newXMLGregorianCalendar. That produces a departure string carrying the machine's own offset. The test then expects EQUALS against "09:00:00", which has no offset and should therefore be read as local time, to be True. This holds whatever zone the build machine runs in.